The tab adapter for the order manager screen uses meaningless parameter and local names such as viewgroup, i, s and textview. This makes addTabs hard to read and hard to match up with the rest of the tab and pager code. Give these identifiers descriptive names that say what each one holds. Behaviour must stay exactly the same.

Today addTabs in OrderManagerTabAdapter clears the passed ViewGroup and walks activity.tabTitles with an iterator. For each title it inflates component_tab_indicator into a TextView, sets the text, styles it through ErrorHandler.switchTab(null, textview) and appends it to the group. Then it takes child 0 as activity.headerText and marks it selected. The logic is fine, but names like viewgroup, i, s, textview and ordermanageractivity hide what each value is. The ViewGroup is the tab strip, the int is a position, and the string is a tab title. I'll rename them to tabStrip, position, title, textView and orderManagerActivity. The sibling adapters and page-change listeners get the same scheme, so the names match across the tab code.

This is a rename only. I'm leaving the for-loop shape alone, with the addView in its update clause. I'm also keeping the unused position parameter, because the signature comes from TabViewFactory. Rewriting the loop would risk a change in behaviour for no gain. The existing precondition still holds: tabTitles must not be empty, otherwise getChildAt(0) gives null for headerText. I'm keeping that comment as it is. There is nothing new to test. Any existing check that the first tab becomes the selected header and that every title gets a tab should pass unchanged, and compiling the project confirms nothing else is affected.